The seven-day challenge bottom-sheet binding looks up resources through the project's own `Ids` and `Layouts` holders rather than the standard generated `R` class. It also finds its child views through an unclearly named helper that lives in a Compose key-input package and has nothing to do with view binding. That makes the class hard to read and tied to an unrelated library. This binding should use the same resource references and child-view lookup as the other bindings being brought in line. Its behaviour must stay exactly the same: the same views are required, the same fields are kept, and the same failure report is given when a view is missing.

Here is what `SevenDayChallengeSheetBinding.inflate` does today. It inflates `Layouts.bottom_sheet_seven_day_challenge` with no parent, then walks a long nested chain of lookups keyed by `Ids.*`. Each lookup goes through `androidx.compose.ui.input.key.c.E(id, view)`. Some results are only null-checked, such as `contLearnOnSevenDayBtn`, `llMainSevenDayChallenge`, `parentBtn` and the ready-set and seven-day text views. Others are kept as locals for the fields, such as `crossBtmDgIv`, the three radio buttons with their parent layouts, `setGoalBtn` and `viewTop`. Before every lookup the local `id` is reassigned, so the first null stops the chain and `id` names the missing view for the exception. The root is cast to `ConstraintLayout` only after all the lookups succeed.

The problem is mostly one of meaning. The helper called `c.E` has an unclear name and comes from a Compose package that has no reason to appear in a binding. `Ids` and `Layouts` duplicate what the generated `R` class already provides. The other bindings changing alongside this one, `PhoneNumberDialogBinding` and `SolutionChildItemBinding`, move to `R.id`/`R.layout` and `ViewBindings.findChildViewById`. This one should match them so one pattern covers the whole binding layer.

I will replace the `Ids`/`Layouts` imports with a single `com.valmerix.R` import and rewrite every lookup as `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. `PhoneNumberDialogBinding` imports `ViewBindings` and calls it by its short name. This file already spells the helper out in full at every call site, so I keep the fully qualified form here. That limits the edit to swapping the call target and leaves the import block changed only for `R`. I will also update the class Javadoc to say `R.layout.bottom_sheet_seven_day_challenge`, so the comment stays accurate.

The main trap is argument order. The old call takes `(id, view)`, while `findChildViewById` takes the view first and the id second. An int and a View cannot be confused in that signature, so a reversed call should fail to compile rather than misbehave. Even so, I will make every call site consistent. Everything else stays as it is: the nesting order, the casts (`TextView` for `setGoalBtn`, no cast for `viewTop`), the existing comments about which views are checked but not kept, and the late root cast. The reported id on failure therefore still points at the first missing child. I am also assuming that each `Ids.x` name has a matching `R.id.x` and that the layout name matches under `R.layout`. That probably holds, but the build will confirm it.

Beyond this file, every other reference to `Ids`, `Layouts` and `c.E` in the project still needs a look. If any remain, the old holders and the odd helper cannot be retired. Other code in the same set already uses `R` directly, for example an activity that swaps `StringRes` for `R`. That suggests the wider move is under way, but whether the old classes can be deleted depends on what still uses them.

A test should pin down three things. First, inflating the real layout returns a binding whose root is a `ConstraintLayout` and whose kept fields are non-null. Second, a layout missing a required child, including a check-only one such as `notNOwBtn`, makes `inflate` throw, and the message names that child's resource id rather than a later one. Third, `viewTop` is accepted whatever its view type, so the lookup change has not quietly added a cast.